A service request whose period-level setup dates entry has no assignee or no approver configured makes this resource fail with a NullPointerException. This happens both when defaults are copied from the entry and when auto-approval is checked. An entry with a missing assignee or approver should be accepted, and the remaining fields should still be applied. This matters because administrators can leave these fields empty.

The problem shows up in two places. In the first lambda, for each setup dates config whose request type code matches the setting, I read getAssignee() and getApprover() into locals. I then call getId() and getCode() on both without any check. So a config with no assignee, or no approver, throws as soon as the values are copied into defaultAssignee and defaultApprover. Later, when period-level configs are scanned for auto-approval, setupDates.getApprover().getId() is dereferenced directly. The check that follows, approverId != null && approverId.equals(1l), already tolerates a null id, so it makes sense to carry a null approver through as a null approverId. That way isPeriodLevelServiceRequestConfig is still set, but isAutoApprove is not.

I'm guarding the assignee and the approver separately, so a missing one doesn't stop the other from being copied. Where nothing is copied, defaultAssignee and defaultApprover keep whatever values they had; code that reads them later probably needs a look. The same unguarded dereferences appear in the sibling resources, and the approver one appears in ServiceRequestSettingResource, so I'm fixing those the same way. Tests should cover configs with a null assignee, a null approver, and both null. Each should expect no exception, the other default still filled in, and auto-approve false when the approver is null.